The player screen needs to build against the current shared UI code. Its background gradient should take its two colours from the shared palette, chosen by the selected category. The tab bar's slots should show the standard controls: a back button at the top, and a close button at the bottom that appears only for subscribers. Today the screen uses older colour lists and its own top-bar and premium-banner content. That leaves it out of step with the other screens and with the tab bar's current slot signature.

Right now the screen seeds a mutable pair of colours from shadowStartColors and shadowEndColors. Each list is indexed by selectedCategoryId modulo that list's size and converted with toInt(). The tab bar's topContent and bottomContent are plain lambdas that call TopBarActions and PremiumBanner. I want the colours to come from Palettes.primaryColors and Palettes.secondaryColors instead, using the same modulo indexing. I cast each element to Color because the element type of those lists is unclear to me. The existing comment about which index a category uses should still hold, but that depends on how the palette is ordered, so it needs a check.

The tab bar now takes its slots as Function2<Composer, Int, Unit> together with explicit composer and changed arguments. So I wrap each slot with rememberComposableLambda, give each wrapper its own key, and pass currentComposer and 0. For the content I reuse ComposeContentLambda instead of keeping separate composables. Id 0 gives the back button. Its click handler is remembered on the nav controller and context, pops the back stack, and finishes the activity only when nothing was popped and an activity is found. The other branch takes a State<Boolean> and shows the close button while that state is true, and its click pops the back stack. TopBarActions and PremiumBanner then have no caller here; whether anything else still uses them needs a look.

One point needs care. I hand the close slot a derivedStateOf over isPremium inside an unkeyed remember. I have to confirm that this state actually follows isPremium when a subscription changes mid-session. Tests should pin down four things: the colour pair chosen for a given category id, back popping the stack, back finishing the activity when the stack is empty, and the close button appearing only while isPremium is true.